In WallpaperActivity, the SuccessDialog instance is held in a field called tabsHelper, and the ResourceAdapter used for the tabs sits in a field called loadingDialogFragment. Both names mislead anyone reading the wallpaper-applied flow or the tab setup. The fields should be renamed to match what they actually hold, with no change in behavior.

In WallpaperActivity, tabsHelper is a SuccessDialog, and loadingDialogFragment is the ResourceAdapter(27) that setupTabs reads back as its holder. The names are crossed in spirit: the dialog sounds like a tab helper, and the tab holder sounds like a loading dialog. In MultiBroadcastReceiver, the branch that runs once the wallpaper is set copies the activity's presetModel into tabsHelper only when it is non-null, then shows it under the tag "DialogSuccess". That code reads as if it were showing tabs. I'm renaming the SuccessDialog field to successDialog and the adapter field to tabsHolder.

A plain rename is enough. No logic is wrong. The null guard stays as it is, so a null presetModel still leaves whatever model the dialog held before, and the comment about this needs the new name too. The public successDialog is referenced from the receiver, and there may be other users I still need to search for. tabsHolder is private, so only the activity is affected. There is nothing new to test beyond confirming it compiles and the success dialog still appears.